The game-loading listener and the popups' back listeners are still set through setter-style calls, which no longer fit how these views expose their listeners. Callers should set them by plain property assignment, so the project builds and reads consistently, while loading and exit behave exactly as before.

Right now the scan-login popup calls setMGameLoadingListener on its loading view and passes an anonymous GameLoadingView.GameLoadingListener. Its onClick only dismisses the popup for the exit button and ignores other clicks. GameActivity's setupLoadingListener attaches its listener the same way. The view is moving to a mutable mGameLoadingListener property, and the popups get an onBackListener property in the same way. So the explicit setter functions go away, and every call site has to assign the property instead. I could keep a hand-written setMGameLoadingListener next to the property for compatibility. But in Kotlin a var named mGameLoadingListener already produces a JVM setter with that exact name, so an explicit function would probably clash. It would also duplicate the accessor, so plain assignment is cleaner.

Nothing in the listener bodies changes. setExitGameViewVisible(false) still comes first, and the "isGameLoadingScanLogin" cache flag is still written right after, so the order stays the same. The other call sites need the same update: the GameActivity loading listener, and the onBackListener blocks on the device, real-name and scan-login popups. Other callers may still use the old setter names and need a look. A test should confirm that the exit button still dismisses this popup, and that onLoadingFinished in the activity still shows the game.